The SDK is built on Cling (org.fourthline.cling), which is no longer maintained. Every controller callback, including the one that fetches device capabilities, should run on jUPnP instead. That keeps the SDK on a maintained UPnP stack and lets the rest of the project move with it.

This callback wraps Cling's GetDeviceCapabilities from the avtransport support package. It uses ActionInvocation, UpnpResponse, Service and DeviceCapabilities, all from org.fourthline.cling. The project is moving to jUPnP, and jUPnP keeps the same sub-package layout under org.jupnp. So the cheapest way to move is to repoint the imports and leave the class body alone. Wrapping both libraries behind an adapter would add a layer for no benefit.

The part to check is that the signatures of the success and failure overrides in jUPnP's GetDeviceCapabilities still match Cling's. If they don't, this class stops compiling. The other callbacks (Play, Pause, Seek, GetMute, position, transport, protocol and connection info) and the DMC base class get the same import change. The base class also needs MimeType taken from org.jupnp.util in place of seamless. The build files still need a look to swap the dependency. A test should check that querying a renderer's capabilities still reports success and the returned media values through this callback.